When the official album list screen opens, the fragment area stays empty until the user taps a tab, even though the official tab is the one that looks selected. The screen should show the official album list right away, so users see content without an extra tap.

Today OfficialAlbumListActivity creates offciaAlbumListFragment and newStudentAlbumListFragment and wires up the button listeners, but it attaches neither fragment during setup. Nothing fills R.id.fragmentpager until a click, so the default tab has no list. The fix is to have the activity, right after creating the fragments, replace the container with the official fragment. That should start an OfficialAlbumService run, as a tab click does. I am not changing the click handling, so switching tabs should probably keep working the same way.

In OfficialAlbumTest I move the part of showTab that advances the looper and checks the next started service into its own helper, runListService. That lets the test run it directly after setup, with no click. The test should pin down that "忆年官方" is shown as soon as the screen is built. It should also check that this first service start does not upset the later tab switches: tapping the new-student button must still show "新生相册".